EmbedLayout has two names for the same thing. show2() and dismiss2() do the work, and showPanel() and dismissPanel() only forward to them. Callers mix the two forms, and the "2" suffix says nothing about what the methods do. The panel API should have a single, descriptive pair of show and dismiss methods that every caller and test uses.

Today EmbedLayout.show2() holds the real display logic. It returns early if getActivityContainer() is null and bails out when showing is already true. dismiss2() returns if !isShowing(). showPanel() and dismissPanel() are thin wrappers appended at the bottom of the class, documented as "same as show2/dismiss2". Having two entry points invites confusion, and the numbered names are opaque. I'll move the bodies into showPanel() and dismissPanel(), delete show2() and dismiss2(), and drop the old wrappers. Keeping show2 as a deprecated alias is an option, but the wrappers already show that aliasing doesn't settle on one name.

Behaviour must not change: same early returns, and showing still follows window attachment rather than the call. I'll update the comments that mention show2, in ensureMasterLayout and next to the showing check. Every caller has to move over, including EntranceEffectPresenter, BaseEffectPresenter and its subclasses, BarrageManager, CriticalController, EffectLauncher, the bottom panels' hide/onShadeClick, and the EmbedSkillContainer test. Subclasses that override show2 or dismiss2 probably still need a look, since those overrides would silently stop being called. The existing container test, now calling showPanel(), should still see the full attack/done/finished sequence.